Toast calls across the app pass the duration as a bare 0 or 1, for example when showing the hint in the recite card presenter. A reader cannot tell short from long at a glance. The calls should read as short or long directly, with no change in how long any toast stays visible.

In the recite card presenter, the hint toast for R.string.Wu is shown while the stored counter is below 3, and it goes through ToastUtils.showTextRes with a literal 1 as the duration. Other callers do the same with 0 or 1, and they pass these values through both showTextRes and showToastSafely. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so the plain numbers are those constants. I will swap each literal for the matching constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Behaviour stays the same, and the intent becomes readable.

I could wrap this in new helpers such as showLong and showShort. The constants are simpler, though, and they keep the existing ToastUtils signatures as they are. Each file needs an import for android.widget.Toast where it lacks one. Any file that already imports Toast does not need one, and that is worth checking before compiling. No new test is needed beyond checking that the build passes and each call maps to the same numeric value it had before.